The header/footer RecyclerView adapter base is overridden under a different hook name in nearly every subclass: createItemHolder, createPageHolder, createItemViewHolder, createContentViewHolder, onCreateViewHolder2. That is confusing and error-prone. The item-creation hook should have one consistent name across all adapters, including the danmaku page adapter.

DanmakuPageAdapter overrides createItemHolder. It returns a LoadingHolder wrapping headerView when viewType is 100 and a headerView exists, and otherwise defers to super. Its onCreateViewHolder also calls createItemHolder directly. The base ReadPageAdapter is moving its override to onCreateItemViewHolder, the unified name for the base adapter's abstract item hook. So this class's override has to follow, or the @Override and the super call break. I'll rename both the override and the super call, and point onCreateViewHolder at the new name. The viewType 100 / headerView logic stays exactly as it is.

I'm keeping the plain rename instead of adding a forwarding alias. An alias would keep two names alive, and getting rid of that split is the point.

Other subclasses still need a look. UserHomeActivity's adapter and ReadQualityDialog's adapter are being aligned. The generic parameter changes on ChapterAdapter and QualityAdapter probably mean more subclasses need their type arguments updated too.

A test should check two things. With a headerView set, viewType 100 yields a LoadingHolder. Without a headerView, it falls through to the base creation path.